The boss entity's hit check always uses the attack-2 box size. It ignores which attack is playing, so attack 1 reaches as far as attack 2. Each attack should hit only within its own reach, so attack 1 damages things at its intended distance.

In the damage routine, once the level is known to be a ServerLevel, rangeBox comes from a ternary on attack2Active. Both branches return ATTACK2_BOX, so the condition does nothing. The AABB built around the entity's position, from one block below to three above, always has the attack-2 half-width. ATTACK1_BOX looks like a separate constant meant for the first attack, and the else branch of this choice never uses it. That is probably a copy-paste slip.

The fix is to have the false branch return ATTACK1_BOX. I'm not restructuring this or passing the range in as a parameter, because the flag-based selection already reads correctly once the wrong operand is fixed. Attack 2 should behave exactly as before. A test should stand a player just outside the attack-1 range but inside the attack-2 range, then check that attack 1 leaves them unhurt and attack 2 hits them. A second case should check that a target well inside both ranges is still hit by attack 1.